The map-table detail screen's delete and update click handlers still read the parent presenter's permissions through getCanDelete() and getCanUpdate(). The presenter's permission flags should be read as properties instead, and both handlers need to keep blocking unpermitted users with the same toast.

Right now the delete and update listeners in MapTableDetailFragment call parent.presenter.getCanDelete() and getCanUpdate(). If they are false, each shows the thong_bao_khong_co_quyen_su_dung toast through BaseActivity.showToast and returns before any dialog opens or the empty-name check runs. The presenter side is probably being changed elsewhere to expose these as Kotlin properties. If so, explicit getter calls stop compiling, so I switch to canDelete and canUpdate.

I keep the guard order exactly as it is. The permission check stays ahead of the confirm dialog and the empty-name validation, which the existing comments rely on. I still need to check the presenter and any other callers of getCanDelete/getCanUpdate across the project so they move together. A test should confirm that a user without the permission gets the toast and no dialog on delete, and the toast even with an empty name on update.